On a phone, pressing Back on the home screen, where there is nothing left to go back to, pops the home itself and leaves a blank screen. Back there should leave the app instead, as it already does on a TV's home.

The phone layout's back handler is NavControllerLambda, tag 20. Its a() calls navController.c() without checking anything, and c() pops the back stack. When the user is already on the home, that pop removes the home entry, so the activity stays open with nothing in it. What I want is for Back on the home to finish the activity. Every other Back press should still pop. I'll check navController.getPreviousBackStackEntry(): if it is null, there is nothing underneath, and the handler calls finish() on the context when that context is an Activity. In every other case, including a context that isn't an Activity, it falls back to c() as it does today. I prefer this to removing the handler or unregistering it on the home, because one callback keeps the phone behaviour in one place and brings it in line with what the TV does.

A test in SyncDashboardTest should go to settings through SearchSettings.pendingRoute and press Back once. It should assert that "Add a source" is gone and that the activity is not finishing. Then it should press Back a second time and assert that isFinishing is true. This checks both that the first press still pops normally and that the second press exits the app.